When an incoming call goes unanswered and ends, nothing tells the user they missed it. The app should keep a running count of missed calls and show it. A call the user deliberately rejects should not count as missed.

When a call ends, the end-of-call branch in CallControl sets the call_ended text, stamps info.endTime and clears merged. Nothing else happens, even when the call's callType is CallType.MISSED. I will keep a missedCalls counter on CallControl. In that branch, when the call is MISSED, I increment the counter and pass the new total to the engine through engine.showMissedCalls. That method is new on the engine side, so it still needs to be written there, and how it surfaces the count needs a look.

The catch is a user rejection. An unanswered incoming call probably stays typed MISSED until it ends, so a rejected call would be counted too. Rather than threading a "rejected" flag into the end handler, rejectCall retypes the call as INCOMING before it calls RejectCall. It uses callInfos.get(callId), which assumes the id is still present, and that should be checked. Tests should pin down three things: a call left ringing until the remote side gives up raises the count by one, a rejected call leaves it unchanged, and repeated missed calls accumulate.